The profile screen's navigation factory names its destinations toSection1 through toSection6. Nothing in those names says where each one goes, so a caller has to look up the action id to tell whether it leads to auth, coupons, orders, settings, in-shop reserves or the book shelf. That makes the profile code hard to read and easy to wire wrong. The factory methods should be named after their destinations, with unchanged behaviour. Every place that navigates from the profile screen should keep reaching the same screens.

ProfileActions has a companion object, Factory, with six parameterless methods, toSection1 through toSection6. Each returns an ActionOnlyNavDirections wrapping one fixed R.id action from profileFragment: screenAuth, profileCouponsListFragment, profileOrderListFragment, profileSettingsMainFragment, ownerInShopReserveFragment and fragmentBookShelf. The numbering carries no meaning. It merely follows the order of the declarations, with productListAction sitting between the fifth and sixth. The class doc comment points readers to "sectionN" as the naming scheme.

I'll rename each method after the screen its action id targets: toAuth, toCoupons, toOrders, toSettings, toReserves and toBookShelf. The action ids stay the same, and productListAction and its ProductListAction type stay as they are. I'll also drop the "sectionN" mention from the doc comment. I could put names on the generated action ids instead, or merge everything into one method that takes a parameter. A plain rename keeps each call site a single readable call and leaves the nav graph alone, so that is what I'll do.

The methods are public, so every caller has to be updated. That probably means the profile fragment or its view model, plus any tests that call toSectionN. I need to map each call by its action id, not by where it sits in the file, so that no two are swapped. Compilation will catch any missed call site. A test should pin each new method to its exact action id, asserting actionId on the returned NavDirections, so the mapping can't drift silently.